On the step page of the health feature, the menu actions that open the totals screen and the health-info screen pass a bare 10000 as the data type. This magic number is hard to read. It can also drift from the step data type the rest of the app uses. The step page should identify its data type through the shared step type definition, so every screen it opens gets the same step type.

In StepActivity the menu click handler has three branches. For the first, and for the second when list.size > 2, it calls HealthTotalActivity.startHealthTotalActivity(context, 10000). Otherwise the second branch and the "健康数据说明" branch build a Bundle with putInt("type", 10000) and go through Navigator.start to HealthInfoActivity. The literal appears four times, and a comment explains that 10000 is sent to both the total and info screens. That is the only thing tying the value to "step". If the step type ever changes, or another page uses a different number, these screens quietly show the wrong data.

HealthData in the commponent data module probably already defines DATA_TYPE_STEP. I'll import it and use it in all four places. I prefer that to a private constant in this activity because the receiving activities likely compare against the same shared definition. I still need to confirm DATA_TYPE_STEP equals 10000, so behaviour stays the same. A test should check that each branch sends HealthData.DATA_TYPE_STEP, both as the total-activity argument and as the "type" extra. The existing comment mentions 10000 by value and may need rewording. Sibling health activities probably have the same literals and are worth a look.